The history counter label in the toggle listener gets its format string from a hard-coded numeric resource ID instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which text is meant. Look the string up by name.

When the check state changes, ToggleCheckListener sets the visibility of historyCountText. It then refreshes that label with the size of activity.history, passing the raw integer 2131689557 to getString. The comment says the text is refreshed even while hidden, so it is correct once the label becomes visible again. I keep that behaviour as it is. The only problem is the literal ID. Resource IDs are assigned at build time, so a stored number can end up pointing at a different string, or at none, after resources are added or reordered. I replace it with R.string.history_count, which needs an import of the app's R class. I assume the resource takes one integer argument, because that is how it is called.

The same cleanup is happening in CountryListAdapter, which switches to R.string.country_row_text and R.layout.country_row. Doing it everywhere at once means no magic IDs are left. Before building, I need to check that history_count exists in the string resources and that it has a matching format placeholder. A test should toggle the switch and assert that the label shows the formatted current history size whether or not the label is visible.